The pillar wave tests repeat the same boilerplate in every command call: they name the host, pass the default player, and spell out the mod's "amethyst" command root each time. That noise hides what each step actually does and makes new tests wordier than they need to be. Other test classes in the suite are moving to a shorter form for running the mod's subcommands as the default test player. This class should read the same way. Every asserted result, error text and world effect must stay exactly as it is.

Today every step in this test class that drives the mod goes through host.run(player, "amethyst …"). This covers setting pillar_style, rejecting values outside 1 to 4, and firing shoot. The default player and the "amethyst" root never vary here. Only the subcommand and its argument carry meaning. The sibling tests, such as the evolution and Shard Kin body tests, already call a short run("…") that takes just the subcommand. I'll bring this class in line so the suite reads uniformly.

The helper belongs on the shared test base. It runs the line as the base's default player with "amethyst " put in front, so each call keeps the host's printed answer. I still need to check that HostTestBase provides it with exactly that behaviour: the default player, the prefix with a single separating space, and the return value passed through untouched. If it doesn't, adding it there is part of this work. I won't fold the player into the command text or change what the host prints. The assertions compare whole strings like "Result: 1", "Result: 0" and "Error: Integer must be from 1 to 4, found 5", so any change in formatting would show up at once. Calls that act as a different player, like the operator check in the evolution test, keep the explicit host.run form. The short helper is only for the default player.

The rest of each test stays as it is. That includes the pitch set to look down, clearing level entities, resetting shotCooldown through AmethystMod.state, placing stone walls, moving the player and target, and clearing the origin before ticking. The three tests keep their current assertions. They check pillar count and position along the yaw, pillar style 1 versus 3, the 800-tick cooldown, pillar heights stepping over the wall, no wave in front of an adjacent wall, and the wave stopping where the world is no longer loaded.

No new test is needed. The existing assertions already pin the behaviour, and since the expected strings don't change, a passing run shows the helper behaves exactly like the long form.